Our native ad placeholders are built inconsistently. For ad types 3 and 4, NativeAdHelper gets the shimmer view from a binding. For type 1 and the default (second banner) case, it inflates the layout by hand and casts the root to ConstraintLayout. Each path also sets the container height with a Kotlin-only extension, and NativeAdBinding looks up child views through its own call. I want every placeholder path to go through a binding. I also want container sizing and child-view lookup handled by one shared utility that Kotlin and Java code can both call. Behaviour must not change: same heights, same single-child container.

NativeAdHelper has three near-identical blocks that choose a shimmer placeholder from adItem.adType. Type 1 inflates native_first_banner_shimmer, 3 uses NativeAdBinding.inflateThirdMediaShimmer, 4 uses inflateFourthMediaShimmer, and anything else inflates native_second_banner_shimmer. Each branch then sets the container's height from the matching DimenRes dimension with updateLayoutParams. It clears the container with removeAllViews and yields a ConstraintLayout, which is later added so the container ends up with exactly one child. Two of the four branches bypass bindings entirely: they call layoutInflater.inflate with a LayoutIds constant and cast the root to ConstraintLayout.

The need is consistency. I want the first and second banner shimmers obtained through their binding, E1_2.l and E1_2.m, and the root taken from binding.k(), matching how types 3 and 4 already work. That also lets me drop the LayoutIds import here. I still need to confirm nothing else in this file uses it. For sizing, I'm adding a small static U(view, px) to the existing g0_2 utility. It reads the view's layout params, sets height and writes them back with setLayoutParams. updateLayoutParams is a Kotlin extension, so the Java side (NativeAdBinding) can't share it naturally. A plain static method works from both languages and puts height-setting in one place. For the same reason I'm adding v(root, id) to g0_2, which delegates to ViewBindings.findChildViewById. NativeAdBinding will switch its lookups to it, and its import moves from ViewBindings to g0_2. The names on g0_2 and E1_2 are terse and their meaning is unclear, but they are what the rest of the project calls into.

I considered keeping updateLayoutParams in Kotlin and adding a helper only for Java. That would leave two ways of doing one thing, which is the problem I'm trying to remove. I'm also aliasing the DimenRes import as Dimens, which keeps the dimension references short across the twelve sizing calls.

Edge cases are mostly about preserving behaviour. updateLayoutParams needs non-null layout params, and U will also fail if getLayoutParams returns null. So the container must still already be attached or carry params, exactly as today. The order stays the same: resize first, then removeAllViews, then return the root. binding.k() has to return a ConstraintLayout, because nativeAdBinding is typed that way and the third and fourth branches already return one. I need to check that E1_2's l and m bindings really expose the ConstraintLayout root through k(), and that their layouts' roots still match. Otherwise the typed assignment won't compile, or the behaviour moves. The comment near the method that never resizes its container should now name the new helper so it stays accurate.

Beyond this file, g0_2 gains U and v along with the View, ViewGroup and ViewBindings imports they need. NativeAdBinding replaces every findChildViewById call in its inflate methods, including inflateFourthMediaShimmer and inflateSecondBanner. Any remaining ViewBindings callers elsewhere probably want the same treatment, but that still needs a look.

For tests, I'd pin down each adType branch in all three entry points. After the placeholder is added, the container's height should equal the matching dimension (first, third, fourth, second for the default), and the container should hold exactly one child whose root is the expected shimmer layout. A unit test on U should check that height is updated and that setLayoutParams receives the same params object. A test on v should confirm it returns the same view as findChildViewById, including null for an id that isn't present, since NativeAdBinding's null checks depend on that.